The palette detail screen identifies a tapped palette quadrant by the bare numbers 0 to 3, and nothing tells a reader which number is which corner. That makes the click handling easy to misread and easy to break if the palette view ever changes how it reports a tap. Quadrant indices should have names that are shared with the palette view, so the mapping is explicit and stays in sync.

Right now onClickSubView switches on literal 0, 1, 2 and 3. Each case looks up the color name and ID for one corner of arrayPaletteData[selPalette] and writes them into txtColorName. Case 0 uses getColorTopLeft, 1 uses getColorTopRight, 2 uses getColorBottom and 3 uses getColorBottomRight. The mapping works only because these numbers match whatever PaletteView passes to the callback. Nothing ties the two together, so reordering in the view would silently show the wrong corner's name.

I'll add named int constants to PaletteView (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) and switch on those here. They have to be compile-time constants, static final int, to be legal case labels. Their values must stay 0 to 3 in that order so the current behaviour doesn't change. I'm keeping ints rather than an enum because the callback signature already takes an int index, and this avoids touching every listener. Case 2 maps BOTTOM_LEFT to getColorBottom, which keeps the existing pairing. PaletteView itself should probably pass these constants where it dispatches the click, and that still needs a look. A test should tap each quadrant and check that txtColorName shows that corner's color.